The generated DAOs bind entity fields to SQL statements in two places: one overload takes a raw SQLiteStatement and the other takes the DatabaseStatement abstraction. The column-binding logic is duplicated, so the two copies can drift apart. Binding should have a single source of truth.

In SettingsDao, bindValues(SQLiteStatement, Settings) clears the bindings, binds the name as a string at index 1, and binds the value at index 2 only when it is non-null. The DatabaseStatement overload, which the DatabaseStatement import suggests exists, probably does the same work. Every DAO here repeats this pattern: WordCategory, Picture, Category, DailyGoal, Audio, WordAudio and Log. Any schema change has to be mirrored in both copies or inserts will silently differ.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps the signature AbstractDao expects, so it is less intrusive than removing the overload. It only works if that overload really clears the bindings first and handles nulls the same way, so I need to check each one. The same edit goes into all the DAOs. A test should insert an entity through each path, with null and non-null optional fields, and confirm the stored rows match.